The two-factor email verification screen is wired with mislabelled values. The address it shows as the verification target arrives in a parameter called `username`. The choice between resending to the email address or to the address behind the username depends on a parameter called `pageName`. The code submission gets the password and the email rather than the username and password. The constructor takes `username`, `password`, `email`, `refId` and `pageName`. Callers can easily pass the wrong value. Each input should be named for what it carries, and submission should use the user's credentials.

Right now `VerificationEmailContent` takes `username`, `password`, `email`, `refId` and `pageName`, but several of these don't mean what their names say. The comments admit it: `pageName` "carries the sendTo argument", and `username` "is what the screen receives as the masked address". The resend lambda compares `pageName` to `SendTo.EMAIL`, ignoring case. It calls `sendCodeToEmail(refId, true)` on a match and `sendCodeToUsername(refId, true)` otherwise. `verificationMode` is fed from `username`. `VerificationCodeSubmitAction` is built from `password` and `email`.

I could rewrite the comments and leave the names alone. But the real username never reaches the submit action that way, which is probably the actual defect. So I'm renaming the parameters to match what they hold. `maskedEmail` feeds `verificationMode`, `sendTo` drives the resend branch, and the real `username` plus `password` go into `VerificationCodeSubmitAction`. That drops the `email` and `pageName` parameters. The resend logic stays the same apart from reading `sendTo`, so any `sendTo` value other than "email", in any casing, still falls through to the username path.

Every caller of the constructor has to be updated to the new parameter order, and mistakes are easy because most arguments are strings. I still need to check the argument order of `VerificationCodeSubmitAction` and how it uses its inputs. The base fragment's action handling is also gaining submit and validate cases elsewhere, and that needs to line up with this. Tests should pin down four things. The masked email appears as the verification target. A `sendTo` of "EMAIL" or "email" resends via `sendCodeToEmail`. Other values resend via `sendCodeToUsername`. The submit action gets the username and password.